Being led in handcuffs has several bugs. A cuffed player with handcuffs outside slot 0 gets the "can't change items" warning every tick, and their selected slot can be set to a non-hotbar inventory index. An officer who changes dimension keeps pulling the suspect by coordinates from the other level. When the officer jumps, the suspect's jump often doesn't show up on their own client. A lead that ends because the officer is gone may not be saved, so it can come back after a restart. Leading should behave consistently and persist correctly.

The slot lock in the cuffed-player tick first forces `f_35977_` back to 0 and shows the warning whenever it is non-zero. Then, if the main hand holds neither handcuffs nor the key, it scans every index up to `m_6643_()` and selects the first one holding handcuffs. These two steps fight each other. If the handcuffs sit in, say, slot 3, the scan sets 3, and the next tick the lock resets to 0 and sends the message again. That repeats every tick. Worse, the scan covers the whole container, so it can write an index past the hotbar into the selected slot, which is not a valid selection. I'll skip the reset when the main hand already holds `HandcuffsItem`, so a deliberate handcuff selection stays put. I'll also bound the scan by `Inventory.m_36059_()`, the hotbar size, so only hotbar slots can be chosen. The key case still resets to 0, as it does today. That seems intended, since the key has to be in slot 0 anyway.

In the follow logic, the officer only counts as valid when non-null and `m_6084_()` is true. Nothing checks that both players share a level. So `m_20270_` compares positions across dimensions, and the beyond-10-blocks branch can place the suspect at the officer's coordinates in the wrong world. Treating a level mismatch like an offline officer is simpler and more predictable than trying to teleport across dimensions. It also reuses the existing cleanup branch, which clears the relation, the flag and `isFollowing`, and sends the "no longer being led" message.

That cleanup branch changes `followingRelations` but never marks the saved data dirty. So the ended lead may not be written out, and it could reappear on load. I'll call `manager.m_77762_()` there, the same way I expect the other state changes in this manager already do, though I should check that the start-following path is also marked.

For the jump, `player.m_6135_()` runs on the server player. The resulting motion probably isn't sent to the client, which controls its own movement. Instead I'll keep the suspect's horizontal velocity, copy the officer's upward `f_82480_`, and set `f_19864_` so the velocity update is pushed to the client. This also makes the suspect's jump height match the officer's, not a fixed jump.

Tests should cover these cases:
- Handcuffs in hotbar slot 3: the slot stays 3 and no repeated warning appears.
- Handcuffs only in the main inventory: the slot stays within the hotbar.
- The officer changes dimension: the lead ends on the next tick and the data is marked dirty.
- The officer jumps while the suspect is on the ground: the suspect rises on their client.